When a family message with media attachments is sent, the maintenance-job indicator is not passed to the server. Uploads that belong to a maintenance job therefore cannot be told apart from ordinary messages. Both media-upload paths in the messages repository should send this indicator along with the rest of the message data.

I have two repository methods that call apiInterface.saveFamilyMessageMedia. Both pass uploadTypeId, sender, receiver, message type, text, LoggedinUserId, IsMobile, careHomeID and the multipart body. Neither passes IsManintainceJob, even though a value with that name is probably available in both methods. The server never gets the flag for media messages. I'll add IsManintainceJob right after LoggedinUserId in both calls. I'm not renaming the misspelled identifier, because other code probably already uses that spelling.

For this to compile, the saveFamilyMessageMedia declaration in FamilyApi needs a matching parameter in the same position, probably a multipart part or field. Every other caller of that API method has to be updated too. I also need to check that both repository methods actually have IsManintainceJob as a parameter, which means their callers in the view models or activities must supply it. A test should mock FamilyApi and check that each upload path forwards the flag unchanged, for both true and false.